Home and several other screens reach the in-app update manager, the shared price-rounding helper and the update-info types through names like `UpdateManager.g`, `updateManager.d`, `updateManager.e_3` and `e.e.a.d.a.z0`. Nobody can tell what these do without tracing them. I want every caller to use descriptive names, including comments that mention the old ones. Dollar-price rounding must stay exactly the same and so must the update check. This makes the update wiring and the price code readable and safer to change, and the test base should reset the same shared state under the clearer names.

Right now Home keeps a single UpdateManager in the static `UpdateManager.g`, creating it on the first launch. It then takes the task in `updateManager.d`, typed as `e.e.a.e.a.h.o<e.e.a.e.a.a.a>`, and registers the UpdateStatusListener through `b.b(e.e.a.e.a.h.d_2.a, ...)`. It also sets `updateManager.e_3` to a HomeLabelHolder. For dollar-priced products it multiplies by `DollarPriceFetcher.dollarPrice` and passes the result through `e.e.a.d.a.z0`. The comments even repeat "z0". All of this works, but every name is unclear. A reader has to dig into each one to learn that the first argument of `b.b` is a main-thread executor or that `z0` is the price rounder.

The fix is to give these members descriptive names everywhere at once. The singleton becomes `UpdateManager.instance`. The task becomes `appUpdateInfoTask`, typed as `Task<AppUpdateInfo>`, and the listener is attached with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. The download listener field becomes `flexibleUpdateDownloadListener`, and rounding goes through `Globals.roundPrice`. I prefer renaming in place over adding thin wrappers or aliases beside the cryptic members. Wrappers would leave two names for one thing, and the unclear ones would keep leaking into new code. A straight rename also keeps behaviour identical: the same calls, the same order and the same thread.

The rename has to reach every caller, or the build breaks. SearchActivity, CompletePurchase and Basket each call `z0` in their dollar branches. UpdateStatusListener implements the success-listener interface and calls `o()`, `a()`, `e()`, `j(0)` and `k()` on the update info and manager. HomeLabelHolder implements `UpdateManager.b`. AppTestBase resets `UpdateManager.g`, `e.e.a.d.a.b_3` and the fake manager's static `storeInfo` and `startedFlowType`, so it needs the new names too. The javadoc on HomeLabelHolder still mentions `UpdateManager.b`, and that probably needs a look. Other untouched files may also refer to the old members.

I have to take care not to change the logic while renaming. The dollar branch still compares `IsDollarString.toLowerCase()` to "true", so "True" still counts. A non-numeric SyrianPrice still falls back to 0. In UpdateStatusListener, an update starts only when availability equals 2, `Build.VERSION.SDK_INT >= 28`, and the available version code is greater than the installed one. The HomeUpdateListener cast still throws for other listener types. The singleton must still be created only when the static is null.

Tests should pin the behaviour, not the names. One case: a rate of 30 with a DollarPrice of "2.5" gives the rounded value of 75, the same as before, in Home and the other price screens. Another case: the update listener is registered on the main thread and starts the update only when the store version is newer. The base class must reset `UpdateManager.instance` and `Globals.currentUser` between tests so one test's singleton cannot leak into the next.